The helpers that rethrow a failed resume result are scattered across several near-duplicate classes, such as ParallelSplitHelper, ResultCheck, Failures, ResultUtils and Results. Callers pick one more or less at random. I want every resume path to go through one shared check, so the behaviour is consistent and there is a single place to maintain.

In the two resume branches of StyleAttrs, the saved queue and target are restored from state. The code then calls ParallelSplitHelper.throwIfFailure(result). In one branch a thrown failure is caught and stored in failure before breaking out, while a clean result breaks to received. The fresh-start branch calls the same helper directly and clears cause. Other resume paths do the same job through ResultCheck, Failures, ResultUtils, Results or CoroutineState.checkResult, and the check itself is duplicated with no clear owner.

I am pointing these calls at the shared ResultChecks.throwIfFailure rather than adding yet another wrapper. The surrounding try/catch and the break labels stay exactly as they are. So a failed result must still land in failure and a clean one must still reach the following try block. ParallelSplitHelper probably has other callers, which still need a look before anything is removed. A test should resume this state machine with a failure result and with a normal result. It should confirm the error still flows to the catch and the normal path is unchanged.